The bottom sheet handle composable is still written against the stock Compose runtime and UI node types: the Composer interface, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode, MeasurePolicy, Modifier and kotlin.Unit. Neighbouring composables in the project are moving onto the project's own composer and node layer. This file should follow them, so it builds in the same setup and links against the same types. The handle must look and behave exactly as it does now: a 40 by 4 bar with corner radius 20 in the card text colour. Skipping and restart behaviour must not change either.

Today BottomSheetHandleKt casts the incoming composer to the runtime Composer and starts restart group -450414485. It records whether the modifier changed in the low flag bits, and it runs the body unless bits 0–1 read 2 and the composer reports it is skipping. The body builds a modifier of width 40, height 4 and a background of NColor's card text colour with CornerRadius.rounded(20). It then emits a Box node by hand. That means a measure policy from BoxComposable with a top-start alignment, the compound key hash, the current composition locals and the materialized modifier. These are pushed through ComposeUiNode.Companion setters, and the node is closed with endNode. On the way out it registers a ComposableSlotLambda with the original flags through updateScope.

The problem is that every one of those hooks is the library's API. The sibling files are being moved onto the in-project equivalents: ComposerImpl, ComposeRef, ComposeNodeFactory, TypeAdapters, TaggedValue, ScopeUpdateScope and Unit from the same package. Left alone, this file would be the odd one out, and probably would not link once the shared helpers (BackgroundKt, BoxComposable, ComposeSetters, ComposeNodeHelper) expect the new types. So I swap each runtime touchpoint for its local counterpart rather than wrapping the old types in adapters. An adapter layer would keep two composer models alive and make the hand-written node emission harder to follow.

The mapping is mostly one to one. The cast becomes ComposerImpl. The skip check becomes shouldExecute(i2 & 1, (i2 & 3) != 2). I am keeping the same "changed" expression as the second argument and passing bit 0 as the first, so a forced restart still runs the body. I should confirm that shouldExecute combines these the way the old "changed or not skipping" test did. The measure policy call now takes TaggedValue.TOP_START and yields a BackgroundStyle. The key hash is read from the compoundKeyHash field, which is probably a long, so I fold it with Long.hashCode before boxing it as an Integer for the setter. The locals come from currentLocals() as a ComposeRef. The inserting check reads the field directly.

For the node itself, the constructor passed to createNode is b.g0 from androidx.compose.ui.node. What that name means is unclear, so I need to check that it is the same layout node constructor the siblings use. The four setters map onto TypeAdapters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with finishKeyHash still between the key hash and the modifier. endNode becomes end(true). The handle has no children, so closing the node right after the setters stays correct. The restart hook now assigns scopeUpdateScope.block instead of calling updateScope. The lambda and its arguments stay unchanged, including the original i and the byte tag 0.

Edge cases to look at: a null modifier must still throw NullPointerException before any group starts, and the getClass() call keeps that. The restart must still pass the untouched flags i, not i2, so the wrapper can set bit 0 itself. The hash conversion must give a stable int on repeated compositions, or keyed state under the node may reset.

A test should render the handle and check that it measures 40 by 4 with the card text colour and a rounded shape. It should also recompose with an equal modifier and confirm the body is skipped. Forcing a restart through the scope should confirm the body runs again and re-applies the same modifier. Finally, a null modifier should still fail fast.